Our protobuf message classes, such as MemberDataDetailForDovecoteRequest, GetAbcOrderRequest, CustomInfo and GetTokenRequest, still call the Wire runtime in a form it probably no longer offers. They read unknown fields through a method call and escape strings through a helper on an `Internal` object. Against the Wire runtime the project now targets, these classes are expected not to compile, and that blocks the build. The classes should use the runtime's current API. Encoding, equality, hashing, copying, builders and toString output must behave exactly as they do now.

Every message class reaches into the Wire runtime in the same places. newBuilder passes `unknownFields()` to `addUnknownFields`. equals compares `unknownFields()` first. hashCode seeds its cached value from `unknownFields().hashCode()`. copy defaults its `unknownFields` parameter to `this.unknownFields()`. The adapter uses it three times: in encodedSize, where `.size` is the starting size, and in both encode overloads, where it goes to `writer.writeBytes`. toString sends each string field through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` for that one use.

The runtime we build against is probably Kotlin-first. There, unknown fields are a property on `Message`, and sanitize is a top-level function in `com.squareup.wire.internal` rather than a member of an `Internal` object. If so, both call shapes fail to resolve. This is not specific to one class. It is the same pair of mismatches repeated in every message file, so I want one mechanical rewrite applied the same way everywhere. That covers MemberDataDetailForDovecoteRequest, GetAbcOrderRequest, CustomInfo, GetTokenRequest and the other message files that follow the same pattern.

There are two ways to avoid touching every file. One is to pin the old runtime. The other is to add a small extension function named `unknownFields()` and a local `Internal` object that forwards to `sanitize`. I don't want either. Pinning blocks the upgrade we actually need. A shim would sit in the runtime's own package space, could shadow or clash with real runtime symbols, and would keep the old call shape alive for no benefit. Switching to the property and the top-level function is the smallest honest change. The only import that changes is `Internal`, which becomes `com.squareup.wire.internal.sanitize`.

Behaviour has to stay byte-for-byte the same, so the edge cases are about not disturbing the logic around these calls. Only the accessor spelling changes. The proto3 omit-identity checks (`!= 0`, `!= ""`, `!= IS.IS_NO`) stay. So does the tag order in the forward encoder, and the reverse encoder still writes unknown fields first and tags highest to lowest. The hashCode cache treats 0 as "not computed", and that is unchanged too. A message whose hash really is 0 still recomputes it on each call. UINT32 values above Int.MAX_VALUE still arrive as negative Ints and feed into the hash as they are. I should check that the property yields the same ByteString the method did. An empty ByteString for a message with no unknown fields matters most, because the encoded size of an all-default message depends on it.

Beyond these files, I still need to look at any hand-written code that calls `unknownFields()` or `Internal.sanitize` on these messages, since it will break the same way. Comments in some classes still say "Internal.sanitize". They are only text, but they should probably say "sanitize" so they don't point to something that no longer exists. The build configuration's Wire runtime version also needs checking, so it matches the API these classes now use.

Tests should pin the contract rather than the spelling. Build a message with known fields plus extra unknown tag bytes. It should round-trip unchanged through decode and encode. It should encode to identical bytes with ProtoWriter and ReverseProtoWriter. encodedSize should equal the number of bytes written. Two messages that differ only in unknown bytes should be unequal, and `copy()` and `newBuilder().build()` should both keep those bytes. For toString, a string field holding a comma or brace should come out escaped the same way as today. An all-default message should encode to just its unknown-field bytes, or to nothing when there are none.